When a session check-in posts successfully but the local checked-in file cannot be written, the task still reports success. The local record and the server then disagree, and the user is never told. In that case the check-in should report failure.

Right now doInBackground posts postData to the CheckIn endpoint, and if the result is non-null it calls updateCheckedInFile. That method wraps its file writing in a try/catch that only prints the stack trace. The result string goes back unchanged, so the handler sees success even when the local file was never updated. The cause is that updateCheckedInFile swallows the exception and returns nothing about its outcome.

The smallest fix is a boolean field on the task, checkedInFileFailed, set in the catch block. After the update, doInBackground checks it and nulls out result. A field keeps the method signature the same. Having updateCheckedInFile return a status would also work, but the field is simpler. The callers probably already treat a null result as failure, though that still needs a look. One edge case: the server has accepted the check-in even though we now report failure, so a retry may send it twice. A test should force the file write to throw and check that the handler receives null.